The wallet repository no longer builds against the reworked request model, web service and response mapper. The balance calls and the amount calculation still read the balance parameters as a plain property, and calculation still goes through an older flow helper that receives the repository. They need to use the current model and helper signatures so the project compiles again. Balance fetches and the "calculate remaining amount" request must send the same parameters as before, and keys from the balance map must still override the value and balances entries.

Today `WalletBalanceAndTransactionRepositoryImpl` reads `walletBalanceRequestModel.walletBalanceMap` as a property in three places: `getBalanceFromRemote`, `getBalance` and `getWalletBalanceFromRemoteForPayment`. Each passes it to `accountWalletWebService.getWalletBalance`. `calculate` hands the work to `calculateFlow(value, balances, this, walletBalanceRequestModel)`. The request model now exposes the map through a getter function instead of a property, so every one of those reads has to become a call. My guess is that this lets the model build the map on demand rather than store it.

For `calculate`, the code already suggests a better route than keeping `calculateFlow`. `calculateAmount` is an extension on the repository, so it reaches `accountWalletWebService` and `responseMapper` directly and no longer needs `this` passed in. I call `calculateAmount(value, balances, walletBalanceRequestModel)` and drop the older path. Inside that extension, three things follow the other signature changes. The `putAll` uses the getter. The keyword argument to `calculateRemainAmount` is now `map`, not `params`. The keyword argument to `responseMapper` is now `successData`, not `responseEntity`. The `putAll` still runs after the value and balances entries are put, so a key that is also in the balance map still replaces them. I keep that order. Callers that still call `calculateFlow` directly probably need a look.

The request model, the web service interface and the mapper change alongside this. A test should check three things. The map given to `calculateRemainAmount` holds value, balances and the balance-map entries, and a clashing key takes the balance-map value. `calculate` emits Loading and then the mapped result. All three balance methods send the same map the model returns.